The generic response body that every profile-returning call uses is named `MyBody`. The name says nothing about what it holds, which is the customer's profile. The login, profile-update, set-default-account, bill-payment and refund repositories, plus their use cases, all pass it around. The type should get a name that says it carries the profile, so readers of these signatures know what comes back without opening the DTO.

Right now `ProfileRepository.updateProfile` and `setDefaultAccount` both return `BaseResponse<MyBody>`. `MyBody` is a serializable data class with a single nullable `custProfile: UserRemoteEntity?`. Its doc calls it "any other answer," so it works as the catch-all body. The use cases `Login`, `SetAsDefaultAccount` and `UpdateUserProfile` read `body.custProfile`, map it with `toDomain()` and save it to the user cache. The vague name hides that purpose at every call site. Since the one field it has is the profile, renaming it after that is the honest choice.

I'm doing a straight rename rather than splitting it into per-endpoint types. Splitting would change deserialization and add types nobody needs yet. The class keeps its package, its field and its `ResponseBody` parent, so the wire format stays the same. Every reference has to move together: the class declaration and this repository, plus the login and bill repositories (`payBills`, `refundTransaction`) and the three use cases' `Flow<Resource<...>>` signatures. `DataLayerTest` also asserts that a "city" lookup body is an instance of the type by name. Other code probably imports it too, so I'll search the whole project. No behaviour changes, so a clean build and the existing tests passing are enough. The test's `is` check should keep confirming that the fallback body deserializes to the renamed class.